Several activities cancel their background tasks when they are destroyed, each with its own hand-written null check and cancel call. MonitorDietActivity does this too. This cleanup should go through the project's shared task-cancelling helper, so every screen tears down its pending work in the same way.

Right now MonitorDietActivity.onDestroy checks whether saveTask is non-null, calls cancel(true) on it, and then sets the field to null before calling super.onDestroy(). The same null-check-and-cancel code is copied into other activities in slightly different forms. Of these, only MonitorDietActivity also nulls the field; the others don't. The tanklib library already has AsyncTaskUtil.cancelTask, and other screens use it. So I'll replace the inline block with a single call to AsyncTaskUtil.cancelTask(saveTask) and add the import.

The change also drops the line that sets saveTask to null. That should not matter, because the activity is being destroyed anyway. I still need to confirm that cancelTask tolerates a null argument, and I should look at whether it cancels with interruption the way cancel(true) did. If it doesn't handle null, an activity destroyed before any save would crash. The same swap goes into the other activities that have the copied pattern. A test should destroy the activity both with and without a running save and confirm that no exception occurs and that a running task ends up cancelled.